The activity's shared-preferences field is being renamed, but the listener for the main tweet's popup menu still reaches it under the old name, so the project will not compile. Every toggle in that menu (tweet image, protected and verified badges, quoted tweet, and showing likes, retweets and quoted tweets) saves its state there. The listener needs to follow the rename so the app builds again. Each toggle must keep writing the same values to the same preferences store as before, so saved settings survive and nothing changes for the user.

Each branch of `onMenuItemClick` in `MainMenuListener` opens its own editor the same way, with `activity.sharedPreferences.edit()`. That covers `add_image`, the protected-profile and verified-profile branches, `quote_tweet`, `show_likes`, `show_retweets` and `show_quoted_tweets`. Each branch then flips the item's checked state, updates the matching view and writes the result through its editor. The listener holds no preferences of its own. It always goes through the activity it was built with.

The activity now exposes that store as `prefs`, so every `activity.sharedPreferences` here refers to a field that no longer exists. The fix is to point each of those editor lines at `activity.prefs` and change nothing else. I could have the constructor take the `SharedPreferences` directly, or add a getter on the activity. That would change how the listener is built and touch its callers, which is more than a rename needs. The listener already depends on the activity for `findViewById`, so reading the field off it as well keeps things consistent.

I need to watch that the rename does not quietly alter behaviour. The editor still comes from the same object, and the keys and values each branch writes are untouched, so preferences saved under the old code should still load. Other listeners, such as the ones for reply and quoted-tweet menus, probably read the same field under its old name too. They need a look, because one missed reference fails the build just as this one does. I also want to confirm that nothing else relies on the old name.

For tests, the Robolectric menu tests are the natural place to pin this down. Toggling a main-menu item should change its view and its checked mark. When the menu is reopened, the marks should match what the toggles left, as the reply-menu test already checks for reply 3. Ideally a test also reads the activity's preferences after a toggle, to confirm the value really reached the store.